QueryInventoryTask's static helpers are named with single letters, b and a. Readers of the billing client can't tell what they do without opening them. They should carry descriptive names, matching the rename being done across the billing client's other helpers, so the callback path is easy to follow.

QueryInventoryTask has two static methods. b takes the task, a QueryInventoryFinishedListener, the result, the inventory and a Method, and just calls onQueryInventoryFinished(result, inventory) on the listener. a builds the log text "Query inventory finished: " plus the result. The names say nothing. I'll call them notifyQueryInventoryFinished and queryInventoryFinishedMessage. That follows the notify… and …Message pattern used for the matching helpers in ConsumeFinishedTask, PurchaseFinishedTask and IabHelper, so the whole package reads the same way.

This is a rename only. Signatures, parameter order and bodies stay as they are, including the unused task and method parameters. Dropping those would be a separate change. IabListenerAdapter.onQueryInventoryFinished calls b, so it must switch to the new name. Anything that calls a also needs updating, and I still need to search for those callers. Compiling the project is the main check. A small test could confirm the message text is unchanged and that the listener gets the same result and inventory.